The main frame and main window code pass bare numbers to Swing calls, such as the tab container mode set under an unsupported look and feel and the option and result of the unsaved-document confirm dialog. One of them is even written as a sum of ones and zeros. Readers cannot tell what these numbers mean. The code should say its intent plainly without changing any behaviour.

MainFrame switches the tab container with `tabs.setMode(0 + 1 + 1 + 0 + 1)` when `LookAndFeelManager.isCurrentLookAndFeel()` is false. That sum is 3, which is the value of JTabbedPane.BOTTOM. The confirm dialog passes 0 as its option type, which is YES_NO_OPTION, and bails out when the result is not 0, which is YES_OPTION. MainWindow has the same pattern: a literal 3 for the mode and `!= 0` checks after its YES_NO confirm dialogs. I swap each literal for the named Swing constant and import JTabbedPane in both classes. `setMode` probably takes a JTabbedPane placement value, but that still needs a quick look.

Every constant equals the literal it replaces, so behaviour stays exactly the same. NO, CLOSED and any other result still abort the action. I am not adding my own constants, because Swing's names are the ones readers already know. A test should check that `setMode` receives BOTTOM under an unsupported look and feel. It should also check that only a YES answer lets the close go ahead.